The shift DAO class is named Locale2. That name says nothing about what the class does, and it misleads anyone reading the save paths, workers and comments that refer to it. It should carry a name that describes it as the shift DAO. All callers, casts, type aliases and doc comments should use that name so the code stays readable and compiles.

Today the edit dialog's save lambda builds a ShiftSummaryUpdater with the editing state, default hours, shifts and a repository cast to Locale2. It then launches the updater on the IO dispatcher. Locale2 is the class that wraps ShiftDatabase and implements ShiftRepository, km3, RecordStore, RatesStore and ActionScope. It also holds the static saveShiftEntries. The name Locale2 hints at localisation, so every reader has to find out from the comments that it is really the shift DAO.

I am renaming the class to ShiftDao rather than adding another typealias, because aliases like ShiftRecordDao, PayrollDao and StateStore already exist and another one would hide the problem again. The rename has to reach every place that uses the class: the cast here, ShiftSummaryUpdater's store field, the writer classes, the tasks and jobs, the aliases, the static call in saveShiftChanges, and the comments on the interfaces. Behaviour must not change. A build plus an existing save round-trip is probably enough to confirm it, and a search for any leftover Locale2 reference still needs doing.